The mod keeps each player's state, such as alignment and cooldowns, in the player's persistent data. That state is lost when the player respawns after death, because the new player object starts empty. It should carry over to the respawned player so progress is not wiped on every death.

Today getTombstoneTag creates and returns a compound under TOMBSTONE_TAG placed directly at the root of player.getPersistentData(). The game only carries the sub-compound keyed by Player.PERSISTED_NBT_TAG over to the respawned player. Anything at the root is dropped when the player dies and respawns, so alignment, knowledge and cooldowns reset. The simplest fix is to nest our compound inside that persisted compound. That is better than copying the tag ourselves in a clone or respawn handler, which would mean more event wiring and more ways to forget a field. I'll pull the "get or create a child compound" logic into a small helper and call it twice, once for the persisted compound and once for ours.

Existing saves that hold the tag at the root won't be read after this. A migration probably needs a look. Any client-side code that reads the old location also needs checking. The login test should clear PERSISTED_NBT_TAG on the client player and expect alignment and the NEXT_PRAY cooldown to come back, so tests should pin that down, along with surviving a respawn.